Readers of the payment option screen's data (the card, bank and add-money views, and the payment screen) look up its intent extras by names that the screen does not define today. Those readers cannot resolve their keys, and nothing guarantees they read the same key the screen writes. Separately, when the user picks a method and the payment screen opens, the gateway URL and the product item ids that came into the option screen are dropped. Readers should find every value under the key it was stored with, and both values should reach the payment screen, so the payment flow has what it needs.

The option screen already puts its values under plain key fields: paymentMethodKey, priceKey, dojKey, distanceKey, the city, pincode, state and seat keys, badgesStringKey, isRequiredFullCarKey, the ride distance keys, and so on. The readers use different names. PaymentActivity, for example, checks PaymentOptionActivity.orderAmountExtra, dateOfJourneyExtra, distanceExtra, promoCodeNameExtra, sourceCityExtra, destinationCityExtra and sourcePinExtra, and those names do not exist on this class. I could rename every reader to the existing key fields, but that touches several views and the payment screen, and I would have to re-check each one. It is simpler to declare the reader-facing names here, each initialised from the key under which the value is really put. Then reader and writer cannot drift apart.

Two of the names are just a and c, mapped to paymentMethodKey and priceKey. It is unclear why readers use such short names, but they do, so I declare them as they are. orderAmountExtra has no existing key to point at, so it gets its own literal, "order_amount". PaymentActivity reads that value with getIntExtra and defaults to 0, so I still need to check who writes it and that they put an int. PaymentActivity also gains its own EXTRA_SCREEN_TYPE, EXTRA_AMOUNT and EXTRA_WALLET_BALANCE names, which point at its existing extras in the same way.

For the handoff, the method that builds the PaymentActivity intent already copies the gateway name and the source and destination locations. I copy pgUrlExtra as a string and productItemIdsExtra as a string array list from the incoming intent at that same spot. If the incoming intent lacks either extra, the getter returns null and a null is stored, so PaymentActivity has to tolerate that. These two calls sit before the existing getIntent() null guard, so that guard's assumption needs a look. The wallet adapter builds its own PaymentActivity intent and needs the same two extras forwarded from activity.getIntent().

A test should start the option screen with a pg URL and a list of product ids, pick a method, and assert that both values arrive unchanged in the PaymentActivity intent. It should also check that each reader-facing name equals the key string the screen writes, and that values such as date of journey and cities round-trip into PaymentActivity's fields.